The cloud API class makes its HTTP calls through a client that can only be reached by short, cryptic names like `b.m.a.a.a_2.i()`, `request.d(...)` and `request.e().c()`. Nobody can tell from a call which HTTP method it uses, whether a value becomes a form field, query parameter or header, or where the request is built and sent. This makes reviews slow and changes risky. These calls should read as the named OkHttpUtils API so each request is clear at a glance. Every request must behave exactly as it does now: the same method, URL, parameters, headers and body.

Right now every network call in this class goes through the `b.m.a.a` package using single-letter names. `createSession` casts `b.m.a.a.a_2.i()` to `d`, sets the URL with `b(url)`, adds fields with `d(key, value)` and executes with `e().c()`. The authentications and task-status lookups use `a_2.d()` cast to `b.m.a.a.b.a_2`, with `c(key, value)` for parameters. The icon-task call first calls `a_2.f()`, then builds a post the same way as `createSession`. The user update uses `a_2.k()` cast to `c_2`, adds a header with `a(...)`, sets a body with `e(...)` and executes with `c().c()`. The code works, but none of it explains itself. The same letter `d` means a builder type in one place and "add a form field" in another, and nothing in the code says which.

The other files in this change point to a clear mapping onto OkHttpUtils. The VIP service's callbacks now use `onError`, `onResponse` and `validateReponse` in place of `d`, `e` and `g`. The order helper uses `url`, `addHeader`, `build` and `execute`. The exchange view model uses `OkHttpUtils.post()` and `addParams`. From the shapes here, `i()` is `post()` giving a `PostFormBuilder`, `d()` is `get()` giving a `GetBuilder`, `k()` is `put()` giving an `OtherRequestBuilder`, and `f()` is `getInstance()`. On the builders, `b` is `url`, the two-argument `c` or `d` is `addParams`, `a` is `addHeader`, and the one-argument `e` on the put builder is `requestBody`. Building and sending become `build().execute()`. The put builder builds with `c()` where the others use `e()`, and I need to watch that difference when I map it.

I am renaming the calls one for one and leaving the surrounding code alone. I could also fold these methods into a shared helper, or switch to plain OkHttp calls, since `Response`, `ResponseBody` and `FormBody` are already used here. But that would change more than the names. Keeping the same call order lets a reviewer match each new line to the old one and confirm nothing moved. I also keep the stray `OkHttpUtils.getInstance()` call that sits before the icon-task post. It may set up the singleton, and I can't confirm it is safe to remove without checking the library.

Several details in the current code must come through unchanged. `createSession` sends the token as the literal text "null" and, unlike the other calls, lets exceptions propagate. The icon-task call appends the token to a URL ending in `api_token=`, and falls back to the stored user's `getAs_api_token()` when `apiToken` is empty. It adds `file_id` only when it is non-empty. The authentications call still picks `API_TOKEN[0]` when one is passed. The user update still adds `nickname` and `avatar` to the form body only when they are present, and still sets the `Authorization` header from `AccountUrlHelper.buildAuthorization`.

`ApiRequestHelper.addProductType` is called with the request in four places. Its parameter type probably refers to a `b.m.a.a` builder today. It will need to accept `PostFormBuilder` and `GetBuilder`, maybe through a shared base such as `OkHttpRequestBuilder`, and I need to check how it adds its value. Any other code in the project still using `b.m.a.a` needs the same treatment, or the old package will have to stay in place until it is gone.

A test should check, for each method, the request that actually goes out: the HTTP method, the full URL including the appended token, the form or query parameters, the headers, and for the put call the form body. It should cover the literal "null" token, the empty-`apiToken` fallback, a missing `fileId`, and an empty nickname or avatar. That would pin down that only the names change.